The class list cards fail to build against the updated recipe item and save ribbon APIs. The duration now lives directly on the item, and the ribbon's saved state is a property. The cards should show the duration and saved state as before.

ClassViewHolder reads the duration through item.durationItem?.durationText and sets the ribbon with saveRibbon.setSaved(item.isSaved). The item type now apparently exposes the duration directly as item.duration, and SaveRibbon probably exposes isSaved as a Kotlin property, so the old calls no longer match. I will bind classDuration.text to item.duration and assign saveRibbon.isSaved. If item.duration is nullable, a null duration still clears the text, just as the old null-safe chain did. The rest of bind, including the chef name, rating string and click listeners, stays the same.

LiveClassViewHolder needs the same ribbon change. Its listener calls now pass currentItem only when it is non-null, using currentItem?.let. Its startDate references also need the this@LiveClassViewHolder qualifier, as startTime already has. A test should bind an item and check that the duration text and the ribbon's isSaved match the item, and that a click still calls onRecipeViewed and onRecipeRated.